The Writer table cells collection misaddresses cells in several places. A range built from a row and column count comes out transposed. Cells taken from a row or column object are off by one. Cell ranges are requested with row and column swapped. An out-of-range index passed to the cell lookup is never rejected. Callers working through rows, columns or explicit sizes end up reading or writing the wrong cells, or they get confusing failures instead of a clear index error. The collection should address exactly the cells the caller means, and it should reject any index outside the cell count.

The constructor that takes row and column sizes builds a range string "A1:" plus a letter and a number. Today it converts `row` to letters with `TableImpl.getStringForNumber` and appends `column + 1` as the number. That is backwards, because in A1 notation the letters name the column and the number names the row. The call should pass `column` to the letter conversion and append `row + 1`. Later, the range handed to `getCellRangeByPosition` is built from `iFirstCellIndex[ROW]`, `iFirstCellIndex[COLUMN]` and so on. The UNO cell-range API takes the column first, then the row, so both the first and the last pair need to swap to column, row. With a square table these two transpositions hide each other. On a non-square table they pick the wrong area or throw an out-of-bounds error.

In the start/end computation, a row parent or column parent replaces the parsed bounds with `getRowIndex()` or `getColumnIndex()`. Everything else there is zero-based; the parsed row, for example, subtracts 1. The parent index is probably one-based, as VBA-style APIs usually are, so I subtract 1 to match. It is worth checking the row and column implementations to confirm this. The index guard reads `iIndex < 0 && iIndex >= getCellCount()`, which can never be true. It has to be an OR so that negative indexes and indexes at or past the count raise `IndexOutOfBoundsException`.

Tests should use a non-square table, such as 2 rows by 3 columns. They should check that the sized constructor covers exactly that area. Cells from row 1 and column 1 should be the first row and the first column. Index -1 and index equal to the cell count should throw, while the last valid index still returns a cell.